The image loader reports its failures with bare numbers. An empty URL raises the localized exception 502, and a response with no bitmap raises 1000. The account manager, the authorizer and the request transport use the same literals for the same situations. Anyone reading the loader has to know the code table to tell what 502 or 1000 means. The literals can also drift from the meanings clients check against. The loader should report these errors through the named result codes the SDK defines for them, with no change in behaviour.

In KSDefaultImageLoader, both the URL-only and the sized image-loading methods check the URL with TextUtils.isEmpty. On an empty URL they throw transport.getLocalizedException(502). The private sendImageRequest throws transport.getLocalizedException(1000) when the KSImageResponse carries a null bitmap. Nothing in the file explains either number. Other classes pass the same literals. The account manager uses 1000 when a reply fails to parse, and the authorizer does the same. The account manager uses 502 as well. The meaning of each code lives outside this file.

I'm replacing the literals with the constants on KSResponse: KS_INVALID_PARAMS for the empty URL and KS_ERROR_UNEXPECTED_SERVER_RESPONSE for the missing bitmap. That means importing KSResponse from the transport package. I considered private constants inside the loader, but that would keep a second copy of the table that could drift from the shared one. The transport already switches on the same response codes, so the shared interface is the right home. I'm making the same swap across the authorizer, the account manager and the transport so each code has one definition.

The constants have to equal 502 and 1000 exactly. The log call before the throw stays as it is, and so does the order in which the checks run. A test should assert that an empty or null URL in both load methods raises a KSException with code 502 and that no request is built. It should also assert that a transport returning a null bitmap gives code 1000. The localized message should probably be checked against what it was before.